The address form activity tests split one user journey into two pieces. The save test builds the activity with no intent, so it never gets an init model or a source, and it does not match how the form really opens. The first test also checks the view model's type, which says nothing about behaviour. I want a single test that opens the form with its init model, confirms it asks the server for its fields, then taps save and confirms the form is sent.

Right now there are two tests. theFormOpensWithItsInitModelAndAsksTheServerForItsFields builds AddressFormActivity with an intent carrying an AddressFormInitModel whose source is LOCATION_SEARCH. It idles the main looper until the stub server has seen a request to v2/user_address/form or five seconds pass, asserts the exact "GET v2/user_address/form?source=location_search" request, and then asserts that activity.viewModel is an AddressFormViewModel. That last check is close to a compile-time fact and tests nothing. tappingSaveSendsTheFormToTheServer builds the activity with no intent at all, so save runs on a form that never had an init model. That is a state real users probably never reach.

I'll merge them into one test, theFormOpenedWithItsInitModelAsksTheServerForItsFieldsAndSaveSendsIt. It builds the activity once with the init-model intent, waits for and asserts the form GET, then clicks save_button on that same activity and keeps the existing wait-and-assert for the save request. The first wait needs its own deadline variable, which I'll call asked, because the save section already declares deadline. I'll drop the view model type assertion, which also makes the AddressFormViewModel import unused, so it goes too. Clicking save only after the fields request has been seen keeps the ordering deterministic. The test pins down both the query string carrying the source and the save request that follows.